Canceling in-progress calls no longer builds against the current Call model and bulk task callback. Each open call should still be marked Failed with the right end reason. Every per-call update should report back to the shared waiting callback, so the bulk operation knows when all of them have finished.

CancelCallsInProgressCallback reads the status through `call.callStatus`. Call now keeps the raw wire string privately and exposes the parsed value only through the member function `getCallStatus()`. A Kotlin caller gets no property syntax for a Kotlin function, so both reads must become explicit `getCallStatus()` calls. I could add a `callStatus` property to Call instead, but Call already offers paired `getCallStatus()` and `getCallType()` functions, and I don't want a second spelling. The logic stays as it is. Scheduled maps to EndUserCanceled, Queued or Assigned maps to EndUserAbandoned, and any other status, or a null one, leaves the reason and description null.

The per-call update is handed `waitCallback.taskCallback()`. `BulkTaskCallback` produces a fresh per-item callback through `newItemCallback()`, and all of those callbacks share the counters and the results list. That method should now return `TaskCallback<T>` rather than a raw type, so I switch to it, one callback per call. Whether anything else still uses `taskCallback()` needs a check. A test should pin down the three status mappings, the null case, and that the bulk callback completes only after every per-call update has reported.